This file does not compile because two of its imports point at the wrong packages. `ActivityPlayerAgreementsBinding` is imported without the `app.` prefix that every other binding import carries. `StringConcat` is imported from a package where the class no longer lives. The imports need to resolve so the module builds again.

The import block pulls a long run of generated binding classes from `app.databinding`, and `ActivityPlayerAboutUsBinding` and `CybeniaBinding` sit right next to it. `ActivityPlayerAgreementsBinding` is the one exception: it is imported from a bare `databinding` package. Generated bindings for this module probably all land under `app.databinding`, so that import most likely fails to resolve. The fix is to give it the same prefix as its neighbours. Adding a `databinding` package to make the broken path valid would be the wrong direction.

`StringConcat` is imported from `app.text`. The class apparently sits in a `strings` package now, so I point the import there instead of moving the class back. I still need to check that `strings.StringConcat` exists and exposes the members this file calls. I also need to check that no other file still imports `app.text.StringConcat`. A clean compile of the module is the real test. Beyond that, a quick check that the agreements screen still inflates its binding is enough.